Saving and loading in the menu mishandle failures. When writing a save slot fails, the game still plays the save sound and pauses as if it had worked, so the player believes the progress is stored. When reading a slot fails, the game crashes. A failed save or load should give an audible error cue, leave the game state untouched, and return a player who loaded from the title back to the title.

In MenuWindow's save, an IOException from the FileOutputStream/ObjectOutputStream block is only printed. Execution then falls through to WavePlayer.system.play() and the pause after it, so a failed write sounds exactly like a successful one. In load, an IOException is likewise only printed, which leaves loadObject null. The next statement calls loadObject.getX() for MainPanel.player.setX, and that throws. I plan to beep through Toolkit and return early in save's catch, so the save sound and pause are skipped.

In load, several exceptions can leave loadObject null, so I want one null check placed after all the catches rather than a beep inside each catch. That check beeps and returns before any player, equipment or map state is touched. There is an edge case: load is probably also called from the title screen, where the menu is not visible. Returning there would leave nothing on screen, so when !isVisible() I call StartWindow.show(). The doc comments need updating to match. A test should make a slot unreadable or unwritable and check three things: no save sound plays, player state is unchanged, and a failed load from the title brings the title back.